When a game's package is requested before the package service has finished connecting, and the pre-download is stopped right after, the caller's listener may never hear back. The game then waits forever on a start that never finishes. Every such request should end in a success or a failure callback, whatever the connection timing and whether the pre-download has been stopped.

This is a test-only change. The downloader tests already drive the Robolectric main looper with an `idle` helper until files show up. What is missing is a case for the order a game's start really follows. It calls `LessonPackageManager.getInstance().downloadCocosPackage` with a `ResDownloadListener` while the package service binding is probably still pending. Right after, it calls `stopPreDownload`. My guess is that the request gets queued until the connection lands, and that stopping the pre-download then drops or cancels that queue. If so, neither `onSuccess` nor `onFail` is ever called. I still need to read `LessonPackageManager` to confirm where pending requests are held and what `stopPreDownload` clears.

The test should fix the outcome only: some answer arrives. It should not care whether that answer is a success or a failure, since either depends on the environment. I record whichever callback fires in an `AtomicReference`. I leave the other listener methods empty, idle until the reference is set, then assert it is not null. Using a lesson id like "L1ENW1D1-2" matches how a real lesson is requested. The test needs the new `assertNotNull` import and the `ResDownloadListener` import.